BusinessActivity is out of step with the rest of the app. Sibling screens such as BusinessFragment and the base activity and fragment classes check blank strings through CommonUtils, but this screen still uses the older StringUtil helper. It also reads the located city through an application accessor other than the one now meant for it. Its location receiver is registered without saying whether outside apps may reach it, which newer Android versions require. Bring this screen in line so it builds against the current helpers and still receives the app's location updates on recent devices.

Today BusinessActivity reads latitude, longitude and the located city from baseApplication in its setup path. If the city is not blank, it shows the name minus its last character in cityView. It then registers locationReceiver for the "com.jalnenor.ui.location" and "com.jalnenor.ui.location.city" actions. Every business tile click (business0 through business7) first checks whether selectedCity is blank and shows "正在定位或请选择城市!" if so. CityAdapter uses the same blank test on selectedCityName to decide whether to clear showUnsupportedCity and whether to move the matching city to the front of the list. All of these blank checks go through StringUtil.isBlank.

Two things drive the work. First, the base classes (BaseActivity, BaseFragment, BaseFragmentActivity) and the newer helpers are moving to CommonUtils.isBlank, and BusinessFragment already imports CommonUtils. This activity is one of the remaining StringUtil callers. I swap the import and every call site rather than keep both helpers around, so the screen uses the same blank semantics as its fragment twin. I still need to confirm that CommonUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtil did. The tile guards and the CityAdapter logic depend on exactly that. Second, the city name is to come from baseApplication.getCityName() instead of getLocationCity(). I should check that this accessor returns the same raw located name, including the trailing suffix. The substring that follows strips one character unconditionally, so a different format would show up directly in cityView.

For the receiver, I pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, the same way BusinessFragment now does. The location actions are app-internal, so not-exported is the natural choice over exported. I need to check where these broadcasts are sent from and confirm that every sender is inside this app, or the receiver would stop seeing them. The three-argument registerReceiver overload is not available on every Android version, so the project's minimum SDK needs a look. If it is low enough, a compat wrapper may be needed instead of the direct call. The file also has to import android.content.Context if it does not already.

Inside CityAdapter I add a final field that holds BusinessActivity.this. It gives the adapter an explicit handle on its enclosing activity. The adapter deliberately shadows selectedCityId, so naming the outer instance keeps it clear which object is meant wherever the adapter reaches back out. Nothing in the adapter's current logic reads the field yet.

Behaviour is otherwise meant to stay as it is. The one-character-city case, where trimming leaves an empty selectedCityName, still flows into the "no city" branches exactly as before. I am not changing the trimming or the removal-while-iterating loop here. Other StringUtil callers elsewhere in the project should be found too, so the old helper can eventually go.

A test should pin down four things. With a located city such as a name ending in "市", the header shows the trimmed form. Each tile shows the toast when selectedCity is blank and proceeds when it is set. CityAdapter moves the matching city to position 0 and does not add the unsupported-city row when the names match or when selectedCityName is blank. A broadcast with either location action sent from within the app still reaches locationReceiver after registration on a recent Android version.